The sticker timeline view reads its XML attributes from the AXVideoTimelineView styleable by raw numeric index (0 for the main color, 9 for the corner radius, and so on). These positions depend on how the attribute array happens to be ordered. If the declared attributes are added, removed or reordered, the view quietly picks up the wrong values, for example a radius taken from a progress float. Attributes set in layouts should reliably land on the matching fields (colors, progress bounds, play line, radius), so the view stays correct when the attribute declaration changes.

Right now, when an AttributeSet is supplied, StickerView calls obtainStyledAttributes with R.styleable.AXVideoTimelineView. It then reads each value by a hard-coded index. Index 0 and 1 are read as colors, 2, 3, 4, 6 and 7 as floats, 5 as a boolean and 9 as a dimension. Nothing ties those numbers to particular attributes except the current order of the generated styleable array. That order is set by the resource tooling and can shift whenever the declare-styleable entry changes. A mismatch gives no error. It just feeds the wrong attribute, or a default, into fields like progressLeft or radius. Index 8 is never read, which hints that the numbering is opaque even now.

The fix is to use the generated constants R.styleable.AXVideoTimelineView_color, _iconColor, _minProgress, _maxProgress, _rightProgress, _leftProgress, _playProgress, _playLine and _roundRadius. The compiler then resolves each lookup to the correct slot no matter the ordering. I could also call out the raw numbers in comments, but that only documents the fragility instead of removing it. I'm keeping the mapping that the current indices appear to intend, for example index 2 for left progress and 7 for right. I still need to confirm against the attrs declaration that each constant names the attribute I expect there. The default values stay exactly as they are: white, black, 0 and 1 for the progress bounds, 0.5 for play progress, true for the play line, and dp(2) for the radius.

No other code has to change as long as those attribute names exist in the styleable. A useful test inflates the view from a layout that sets distinct values for every attribute, then checks that each field and paint color gets its own value rather than a neighbor's.